Since the shared repository holders and the app-data holder were reworked, the view models no longer match how those singletons are reached. The login screen, and others alongside it, still unwrap the old wrapper or use the old app-data accessor. They should fetch their DAOs, APIs and application context in one consistent way, so the project builds and login keeps working.

In LoginVm, each repository field is a `by lazy` delegate that reads `Repositories.instance.value` or `RepositoryProviderImpl.instance.value` and then calls a getter such as getTagDao or getUserApi. The `.value` suggests `instance` used to be a Kotlin `Lazy`. Since the other view models are being moved to plain `instance.getX()` calls, the holders probably now expose the object directly, so `.value` no longer resolves. Keeping a `Lazy` inside the holder would be redundant anyway, because every use site already defers the lookup with its own `by lazy`. The class comment promises resolution on first use, and that stays true. `appData2` likewise switches from `AppData.instance` to the context accessor the other screens now use, such as `AppData.context.getString` in Main3VM and DayModifyVm.

The cast to RepositoryProvider on the user API path stays as it is. I still need to check that whatever reads `appData2` works with a Context. The same rewrite has to happen in every view model that touches these holders, including the ones that used property-style access such as `dayDao` or `settingsApi`. A test should build LoginVm and confirm that each repository is created only on first access and returns the expected DAO or API.